In CallbackCommon, the check that stops dialogs from being shown once the Activity is finishing or destroyed is copied verbatim into both doFailure and toastError. I want that guard kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now doFailure and toastError each open with the same long condition: the context is an Activity and that Activity is finishing or destroyed. If so, they return early so no AlertDialog is built on a closed screen. The explanatory comment sits only above the copy in doFailure. If one copy is later adjusted, for example to cover another kind of context, the other will likely be missed. I'll move the condition into a small private predicate, isScreenClosed, put the comment on it, and have both methods return early when it is true.

Extracting a method is lighter than adding a field or a shared base class, and the condition depends only on context, so a method is enough. Behaviour must stay exactly the same. A non-Activity context still passes the check, so dialogs are still attempted there. A test should confirm that a finishing or destroyed Activity gets no dialog from either path, and that a live Activity still gets one.